The floating bubble of kept forum posts opens a list of those posts, but tapping a row in that list does not properly open the post's topic. When that topic turns out to be gone, the post also stays in the kept list. A row should open its topic's detail screen. If that screen reports that the topic no longer exists, the kept post should be dropped, so that users are not left with dead entries in the bubble.

Today the main screen's test checks only two things. The kept posts show up as the floating bubble, and tapping the bubble lists them, two rows with the first titled "First kept post". Nothing covers what a row does when tapped. Nothing reads back an answer from the topic screen either. A route for the kept-post row needs to resolve to QiubaTopicDetailActivity, started for a result with request code 1. The kept-post manager has to hear that result, and the natural hook is BaseActivity's onActivityResult. There I can hand the fragment manager, request code, result code and data to FloatPostManager so the list dialog can react. Doing it in the base activity means any screen that shows the bubble gets the behaviour, rather than wiring it screen by screen.

The result that matters is 132, meaning the topic is gone. On that code the post whose topic was opened must be removed from the database, and only that post. The other kept post has to survive. The removal runs asynchronously, so the test cannot assert right away.

In MainActivityTest I extend floatingPostsShowAndTheirListOpens. It clicks the first row and takes the next activity started for a result. It asserts the component is QiubaTopicDetailActivity with articleId 11. Then it feeds back result 132 through receiveResult. It waits with StartSupport.until until the kept posts number one, and checks the survivor's postId is 12. A small keptPosts helper reads DbManager.loadPosts on the io scheduler and blocks for the first emission.